Tapping Scan on the home screen misbehaves when only some of the requested permissions are already granted. If the camera is allowed but the others are not, the scanner opens right away and then opens a second time after the user answers the prompt. The result handling also judges by the wrong answer, so granting the camera can still show "Camera permission is needed to scan a barcode", and denying it can open the scanner anyway. The scanner should open exactly once, and only when the camera is allowed.

The scan button's handler asks for the whole `BataConstants.PERMISSIONS` set under `MY_PERMISSIONS_CAMERA` when something is missing. After that block sits an independent `if (hasCameraPermission == PERMISSION_GRANTED)` that starts the scan. So when the camera is granted but a storage permission is not, the request goes out and the scan also starts at once. Then `onRequestPermissionsResult` starts it a second time. Turning that check into an `else if` on the request branch means the result callback is the only path whenever a prompt is shown. The immediate scan then happens only when nothing has to be asked.

In `onRequestPermissionsResult`, the decision reads `grantResults[0]`. That slot follows the order of `PERMISSIONS`, and camera is probably not first there. Rather than hardcoding another position, I'll look up `Manifest.permission.CAMERA` in the `permissions` array the callback passes in and read the result at that index. This keeps working if the constant is reordered. If the camera is missing from the array, or `grantResults` is too short (for example an empty result from a cancelled request), the index is negative or out of range, and the code falls through to the denial dialog. That needs `java.util.Arrays`.

The test should check that camera granted plus storage denied opens `ScanActivity`, and that the reverse shows the dialog with no activity started. It should also check that a user with the camera already granted sees a permission request on tap, no scanner before answering, and exactly one scanner afterwards.